The README's start command launches the app under Robolectric and saves screenshots of the activities it opens on its own, but it stops at the main screen. It never gets to the lists tab or the sign-in flow a user would reach next, so those screens go unseen. The run should carry on as a user would: open the lists tab, save a screenshot of it, and press its sign-in button when the user is signed out.

Today the start command starts the stub web service, launches the launcher activity, and follows each activity the app starts itself. For each one it settles, then saves a screenshot named with a step number and the activity's class name. Nothing in the loop acts for the user, so with MainActivity showing the run just ends. I want to add the user's part only when the current activity is MainActivity. I'll select the lists tab by setting activity.binding.bottomNav.selectedItemId to R.id.personal_host_nav_graph, then settle and save a screenshot with a "-lists" suffix. Then I'll look up the R.string.unauthorized_sign_in text and click it.

The edge case is a user who is already signed in: the prompt isn't there, so clicking blindly would probably fail. I'll guard the click by checking that the text appears in allTexts of the decor view. The class doc comment also needs to say that the command now presses the lists tab's sign-in. Whatever the sign-in button starts should then be picked up by the existing activity-following loop. That still needs checking against how the loop moves to the next activity. The screens list printed at the end should then include the lists screenshot and any later screens.